The GCM listener service builds its notifications with a support-library class that has an unclear short name (`be`), using single-letter methods and fields such as `a`, `b`, `g` and `F`. This makes the code hard to read and ties it to one specific support-library build, which can break or fail to compile when the dependency changes. Notification behaviour should stay the same: title, text, small and large icon, lights, auto-cancel and the tap intent. The code should be readable and should not depend on that class.

Right now the notification comes from `new be(context)` and is configured through unclear calls. `.a(title).b(msg).a(R.drawable.icon)` appear to set the title, the text and the small icon. Three fields are changed directly: `F.defaults` is set to `DEFAULT_LIGHTS`, `F.flags` gets `FLAG_SHOW_LIGHTS`, and `g` is given the decoded large-icon bitmap. After that, `a(true)` looks like auto-cancel, `a(resultPendingIntent)` sets the content intent, and `a()` builds the notification. I can't be sure of any of this from the names alone, and that uncertainty is the problem. I'll switch to the platform `Notification.Builder`, whose method names say what they do. I'm using it rather than a properly named compat builder so the file no longer relies on the support-library import.

Because the builder has no public handle on the notification it wraps, I can't set the flags field directly anymore. As I understand it, `setDefaults(DEFAULT_LIGHTS)` makes `build()` add `FLAG_SHOW_LIGHTS`, so the lights behaviour should be unchanged. I'll leave a comment saying so. The large-icon download stays inside its try/catch and only the assignment moves to `setLargeIcon`. The notify id of 1234 is unchanged. I still need to check that the project's minSdk supports `Notification.Builder` and its `build()`, and whether other files still use the support class. A test should confirm the posted notification has the title, text, auto-cancel flag, lights flag and content intent.